The album fragment sets up its SmartRefreshLayout through calls that cannot be read: d(true), h(false), a(new b()), b() and s(false), with a listener interface typed against j_2. These names say nothing about what the code does, so the paging logic is hard to review or change. The same kind of calls sit in the collection, publish and topic list fragments. The fragment should use SmartRefreshLayout's own readable API and the matching listener types. Behaviour must stay exactly as it is: auto load-more is on, pull-to-refresh is off, and paging stops after the last page.

Right now initViews finds refresh_layout and calls d(true) and h(false). It then registers an anonymous b whose a(j_2) callback runs requestList() while page < totalPage. Otherwise it calls b() and s(false). In onCallBack, when the ALBUM_REQUEST comes back, it calls b(). After parsing, it calls s(false) if page >= totalPage-1, or increments page and calls s(true). The sibling fragments follow the same pattern. Their edits pair d with setEnableAutoLoadMore, h with setEnableRefresh, a with setOnLoadMoreListener, b with finishLoadMore and s with setEnableLoadMore. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). I'll use the same mapping here so all the fragments read alike.

I don't want a wrapper or helper that hides these calls, and I don't want to restructure the paging. The goal is readability only. The named SmartRefreshLayout methods are the real public API, so calling them directly is the clearest choice. The only imports to change are the two listener and type imports, which move to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. The comment inside the listener mentions b() and s(false), so I'll update it to the new names.

The edge cases stay as they are. The load-more guard uses page < totalPage, but the callback disables load-more once page >= totalPage-1, so those two bounds are a little apart. That is how the code behaves today, and this rename shouldn't change it. A test should check three things. First, with auto load-more on and refresh off, a load-more below totalPage fires exactly one request. Second, at or past totalPage it finishes and disables load-more without a request. Third, the album callback always finishes load-more and either turns off load-more or advances page, depending on the last-page check. Other fragments that still use the old calls will probably need the same treatment.